The address management form has no way to view or change an address's area: sub-district, district, province and postal code. Users can edit the house number, village and road, but the area that completes the address cannot be edited from the form. The form should show the area that is currently set, falling back to the stored address when nothing has been picked yet. Tapping it should let the user choose a new area step by step from the address service's lists. The chosen area should feed into the form's existing event handling like any other field.

Right now AddressManageContent lays out AddressField rows for house number, village and road, each wired to one entry of the `fields` list of event callbacks, then shows the failure text and the delete button. Nothing renders or edits the area. The view model already exposes `selectedArea` and `currentAddress()`, and there is now a reusable `AreaSelectionBottomSheet`. That sheet walks province → district → sub-district → postal code against `AddressRemoteSource` and hands back an `AreaInfoResult`. What is missing is the form-side field that displays the area and opens that sheet.

I'll add a private AreaField composable placed after the road field, wired to `fields[6]`. I still need to confirm that the list has a seventh callback and that the form treats the event I pass it as the area selection. It displays `selectedArea` when one has been picked, formatted from the Thai names plus the postal code. Otherwise it falls back to the current address's subDistrict, district, province and postalCode, dropping blank parts so an empty address doesn't render stray spaces. Tapping the column flips a remembered `showSheet` flag. I'm using a plain clickable Column instead of another AddressField, because this value isn't typed text. Reusing the text-field row would imply it is editable by keyboard.

When the sheet reports a pick, I launch on a remembered coroutine scope and go through `submitSuspendLambda` with the picked result and the sheet state. I pass it the callback, not `onEvent` directly, probably so the sheet animates closed in step with submission. Only then do I clear `showSheet`. Dismissing the sheet without a pick just clears the flag. Its step state is remembered inside the sheet, so reopening starts again at province, which seems right. I create the scope and the sheet state only while the sheet is shown, so a fresh sheet state exists each time it opens. This needs the Material3 experimental opt-in and a handful of new imports, including the `areasheet` package and `kotlinx.coroutines.launch`.

A UI test should tap the `address_area` tag and check that the `area_sheet` list appears. Walking through to a postal code should then close the sheet and send exactly one event carrying the chosen area to the form. Once the view model updates, the field text should show the picked area. A second check should cover the fallback, where no area is selected and the stored address parts are shown with blanks skipped.